Several Robolectric tests answer the latest alert dialog with their own copies of the same steps: optionally click a list item, press OK, then idle the main looper. These copies are drifting apart. The tests should share one helper so each does this the same way, with less boilerplate.

In the photo fragment test, the delete check long-presses a photo emoji in the grid. It then fetches ShadowAlertDialog.getLatestAlertDialog(), clicks the DialogInterface.BUTTON_POSITIVE button and idles the main looper. ActivityPurchaseTest, FragmentTabEmojisCommonTest, AssignMediaToContactHelperTest and FragmentTabEmojisSpecialTest repeat the same sequence. Some of them first call clickOnItem on the dialog's shadow. Special has a private confirm(), and Common has its own longPressAndConfirm body. I'll put one static method in TestData that takes an item index, clicks that item only when the index is not below 0, then presses OK and idles. Callers that only need OK pass -1.

With that in place, this file no longer needs its DialogInterface import, so I drop it. ShadowAlertDialog, Looper and shadowOf may still be used elsewhere in the file, so I need to check before removing those imports. The other test files lose their dialog imports the same way. Behaviour should not change: the test still expects the photo file to be gone and the grid adapter count to be 1.